Two browse tests, the list test and the location test, each work out on their own which item searches the stubbed backend received. Each builds a lenient JSON decoder, filters the recorded requests by the item search path and decodes the bodies. This logic is duplicated, so the two can drift apart, and any future test of the List or Map pages would copy it a third time. The wanted outcome is one shared way to get the decoded item searches, in order.

Today BrowseListTest and BrowseLocationTest each create a Json with ignoreUnknownKeys, take backend.requests under synchronized(backend.state), and keep the entries that start with "api/item/v7/ ". They decode the part after the first space into a ListItemRequest. Then they narrow by pageSize: the list test keeps 20, and the location test takes the last request with 400, since the map asks for 400 at once. Only that final narrowing differs. So I'll put the common part next to listRows and openBrowse in the shared test helpers, as a function taking the BackendStub and returning the List<ListItemRequest> in request order. Each test keeps its own pageSize filter.

I keep the decoding outside the synchronized block, as both tests do now. Only the snapshot of requests needs the lock, and the location test calls this repeatedly from idleUntil while the backend may still be recording. Returning the full list rather than a pre-filtered one keeps the helper useful for both the List and Map cases. Both tests then drop their Json and ListItemRequest imports and import the helper from app.user. The assertions stay as they are: one page-1 request of size 20, and the map search's origin and radius. These already pin down the behaviour, so passing unchanged confirms the refactor.